The production participants view breaks when it is filtered by a product name that contains an apostrophe, such as "Baker's". It also breaks when that filter is combined with a staff list, so the matching participants never appear. Searching by any product name, together with a set of staff IDs, should return the right rows.

The participants query is built in receiptsFilteredQuery by joining request values straight into the SQL text. Product and Notes go inside single-quoted LIKE literals, and StaffID goes inside a quoted equality. StaffIDs is pasted bare into `prodparticipans`.`StaffID` in (...). An apostrophe in the product name ends the literal early, so the statement fails. In ProdParticipantsViewServlet I am switching each filter value to getSanitizedParam, which probably handles quoting before the value reaches the map. I still need to confirm what it does to commas and digits.

Once StaffIDs goes through that path, I want its values quoted the same way as the single StaffID filter. So I split the comma list and wrap each entry, giving in ('1','2'). Spaces after commas would end up inside the literals, so the input format needs a check. ProductIDs is built the same unquoted way and still needs a look. The test creates a product named "Baker's Loaf", registers a participant for its intake, then posts Product "Baker's" with StaffIDs "1". It expects the listing to contain "Loaf".